Looking up a backup image by id without a device, which means a user's sync image, does not go through the same lookup the rest of the code uses for sync images. Restores of sync files by backupId can therefore miss images that the sync lookup would find. The deviceless case should resolve exactly as a sync image lookup does.

Today, getBackupImageForId first rejects any backupId that is not a valid ObjectId. It then builds one query on _id. With a device, the query adds that device's deviceUUID; without one, it adds sync = true and reads from the collection that BackUpImageDaoImpl.collection picks for a null device. That second branch is a separate rule for finding sync images, apart from getSyncBackUpImageForId, and the two can disagree about what counts as a sync image. I would rather have a single rule. So when device is null I return getSyncBackUpImageForId(cloudId, backupId, null, null) straight away, before the ObjectId check. The device branch keeps its current query and collection.

Because the null case now skips the ObjectId check, I still need to confirm how getSyncBackUpImageForId handles an id that is not a valid ObjectId, and what its two null arguments mean. In DownloadServiceImpl, the latestVersion fallback for a named file is guarded by device != null; I am dropping that guard so sync restores get the fallback too, and probably latestVersion has to cope with a null device. While I am in there I am also removing the unused userName parameter from restore and writeRestoreItem. A test should fetch a sync image by id with a null device and check it matches what getSyncBackUpImageForId returns. It should also check that the device path still filters by deviceUUID.